The plan-renewal view model does not match the shared scheduler and base view-model APIs. It imports IoSchedulers from a package other than the shared one, uses the scheduler as a property rather than calling it, and overrides getData2 instead of the base class's getData. Plan-renewal events must keep reaching observers through the standard data accessor, and renewal requests must still run on the IO scheduler.

Right now PlanRenewalViewModel imports IoSchedulers from threading and calls subscribeOn(IoSchedulers.IO) in requestPlanRenewal. It also overrides getData2() to return the events LiveData, and its doc comment says a value posted to events reaches observers of getData2. Other call sites across the app are moving to a single schedulers.IoSchedulers with an io() function, and the base view models are moving to getData/setData. So this file probably stops compiling, or stops overriding anything, unless it follows along. The fix is mechanical. I point the import at schedulers.IoSchedulers, call IoSchedulers.io() for the subscription, and rename the override to getData(), which still returns the same events instance. I update the comment to match. Keeping a getData2 alias would only leave a stale second name behind, so I avoid it.

Nothing else in requestPlanRenewal changes. The main-thread observeOn stays, as do the 3L wrapper, the progressVisibility toggles in doOnSubscribe and doFinally, and adding to disposables. I still need to check whether any caller outside this class uses getData2 on this view model. A test should pin down two things. A value posted to events is seen by observers of getData(). And requestPlanRenewal sets progressVisibility to VISIBLE on subscribe and back to GONE when the request finishes.